The reservation-record list fragment no longer builds against the current shared base fragment, the reservation record adapter and the response wrapper. It still calls the old loading-view and list accessors and the old adapter method names. It also treats the response wrapper as non-generic and assumes the cancel callback always gets an order id. The screen should build again and keep working as it does now: the list shows, tabs are labelled, paging and the no-data state work, a reload follows login, and orders can still be cancelled.

Right now the fragment wires itself up through base-class accessors. It hands its loading view and recycler view to `setLoadingView` and `setRecyclerView`, then reads them back with `getLoadingView()` and `getRecyclerView()` in `onLogin`, `onResult` and the setup code. It builds `ReservationRecordAdapter` with a callback that calls `cancelOrder(orderId, position)`. It passes the tab list through `setTabs`, reads rows in `markCancelled` through `getData()`, and casts the response to a plain `BaseResponse2`. All of these no longer match the shared code, so the fragment fails to compile.

From the call sites I need to fit, the base fragment probably exposes `loadingView` and `recyclerView` as nullable properties now. I'll assign them in setup by looking the views up with `requireView().findViewById`, and read the properties directly everywhere else. That keeps the existing null-safe `?.let` blocks. The adapter constructor takes a non-null recycler view, and the property was just assigned from the inflated layout, so `recyclerView!!` is acceptable there. The other callers keep `?.let`. On the adapter, `setTabs` becomes `setTabNames` and `getData()` becomes `getItems()`. `BaseResponse2` is generic now, so the safe cast becomes `BaseResponse2<*>`; the following cast of `data` to `ReservationRecordResp` stays as it is. The cancel callback's order id is probably nullable now. `cancelOrder` takes a string, so I'll pass `orderId ?: ""` instead of changing its signature for this one call site.

`requireView()` throws if the view does not exist yet. This setup probably runs once the view has been created, but I still need to confirm where it is called from. The EventBus registration guard stays as it is. The empty-list branch still shows the no-data text on the loading view. `onLogin` still hides it before reloading from page 1. `markCancelled` still sets the status at the given position and notifies that item.

Other files are moving to renamed members in the same pass, such as the `extraOfDefault` helpers. So nothing here should keep calling the old names. A test should check that the tab names reach the adapter and that a cancel with a null order id reaches `cancelOrder` as an empty string. It should also check that an empty page shows the no-data state on the loading view, that a non-empty page appends rows, that a login event hides the loading view and reloads, and that `markCancelled` marks the row "Cancelled" and refreshes only that position.